The code that builds Room queries for observing favourite shortcuts and external search engines does not use Room's own query type and acquire call. The same is true of other view models and continuations. Where one placeholder is bound, the argument order is also swapped from Room's (index, value) form. These call sites should use Room's real query and statement API with its normal parameter order, so they match the library and work when built against it. The SQL, table lists and callables that run the queries should stay as they are.

In this view model the constructor builds two observed queries. One selects favourite rows from app_shortcut and the other selects everything from external_search_engines. Both take zero arguments. Each is acquired through androidx.room.RoomSQLiteQueryWrapper and handed to a QueryCallable inside RoomFlowStatics.createFlow, together with a table array naming the one table read. That wrapper type is not Room's public query class. It is unclear where it comes from, and it makes these call sites differ from the rest of the Room usage the project expects.

The fix here is narrow. I switch both declarations and acquire calls to androidx.room.RoomSQLiteQuery and keep the SQL strings, argument count 0, table arrays, QueryCallable codes 4 and 5, and the surrounding flow wiring unchanged. Neither query binds anything, so parameter order does not come up in this file. Other call sites need the same rename everywhere the wrapper appears, and bindString there becomes (index, value). Statement helpers also change to SharedSQLiteStatement acquire/release and executeUpdateDelete, and their bindString becomes (index, value) too. I prefer Room's real API over keeping a thin wrapper, because a wrapper that reverses argument order invites binding mistakes. QueryCallable's constructor probably must accept RoomSQLiteQuery; that still needs a look.

A test should check two things for favoriteShortcuts and enginesFlow. They should emit when their table changes, and favoriteShortcuts should return only rows with favorite = 1. Elsewhere, a test should confirm that queries with icon_pack bound at index 1 return the joined icon rows.